The game fragment imports the Mahjong view model under a misleading alias, NativeContentViewModel, so the KDoc, field type and provider lookup all use a name that doesn't match the real class. That makes the code harder to read and search. The fragment should refer to the view model by its actual name, with no change in behaviour.

Right now GameFragment imports app.mahjong.viewmodel.MahjongViewModel as NativeContentViewModel. That alias appears in the class KDoc, in the type of the lateinit field viewModelNativeContent, and in the ViewModelProvider lookup in onCreate. The alias adds nothing. It only hides which class is really being fetched from the activity scope, and anyone grepping for MahjongViewModel finds only the import line, not the field or the lookup. I'll drop the "as" alias and use MahjongViewModel in the import, the KDoc, the field type and the class reference passed to ViewModelProvider(requireActivity()).

I could also rename the field viewModelNativeContent, but other code in this class probably refers to it. I'll keep the field name to keep this rename small and low-risk. Behaviour stays the same: the provider is still activity-scoped and the field is still set in onCreate before any callback can use it. Other files may import the same alias, but a Kotlin import alias is local to its file, so they need no change. It compiles or it doesn't, so no new test is needed beyond an existing build or run of the fragment confirming that the same activity-scoped instance is shared.